A channel page that contains a single-column component styled "Zh_Single_Column-10" needs to render its news entries as cards. The UI tests do not cover this style yet. A regression there would leave a channel page empty or missing stories with nothing to flag it. The behaviour needs to be pinned by a UI test.

The UI tests in ComponentUiTest drive a ColumnFragment against canned answers keyed by PAGE and GROUP plus a page id. They then wait until the rendered texts contain the expected titles. Other component styles are probably covered this way already, but the ZH_SINGLE_COLUMN type with compStyle "Zh_Single_Column-10" has no test. That style probably maps to its own card layout in the component factory, and I still need to check that mapping. Without a test, a broken mapping would render nothing and go unnoticed.

I'm adding a test that follows the existing pattern so the harness stays uniform. It uses a fresh page id, p6, with group gp6 and one component, c60. The component has one tab holding one operData item: objectType "8" and newsTitle "专题里的新闻". The test shows ColumnFragment.newInstance("p6") and waits with runUntil until texts(...) contains the title followed by "|". The trailing separator checks that the title appears as its own text view, not as part of a longer string. Using distinct ids keeps these answers from colliding with the other tests.